After the living-status refresh for a shop runs once, it is never retried for that shop. This holds even when the refresh fails or its result is thrown away because the user has moved on. The in-flight marker should clear when the refresh ends, so a later visit can refresh again.

Right now refreshShopLivingIfNeeded sets state.livingRefreshShopId to shopId before it launches the coroutine, and nothing ever resets it. The guard earlier in the function, which I take to be a check against that field, then keeps treating the shop as already refreshing. That stays true after refreshShopLiving throws, after the coroutine is cancelled, and after the early return taken when state.currentShopId no longer matches. The result is that the shop's living status and portrait can stay stale for the rest of the session.

I'll wrap the body in try/finally so the marker is reset to 0L on every exit: success, exception, cancellation and the early return@launch. I reset it only if livingRefreshShopId still equals shopId, because a newer refresh for a different shop may have overwritten the field in the meantime, and I must not clobber that one. Resetting at each return site instead would miss exceptions and cancellation. A test should show two things: a failed or abandoned refresh allows a second attempt for the same shop, and finishing an old refresh leaves a newer shop's marker alone.